The critical analysis plugin has three behaviours with no test coverage. First, the failure-mode cost editor should accept weights such as 0.34, 0.56 and 0.1, which add up to 100 % but not exactly 1.0 in floating point. Second, the main dialog should open on a chain that has subsystems but no equipments. Third, when none of the selected subsystems carries any risk, the risk Pareto chart should show an accumulated share of 0 and not a nonsensical value. I want regression tests that pin all three down so they stay fixed.

The existing tests in this class drive the real dialogs. They post actions with SwingUtilities, wait for windows with the `showing` helper, locate components with `find`, and then check the serialized plugin data on the equipment. The three new cases fit that pattern, apart from the chart case, which is easier to test directly against the chart object. Whether the production code already handles each case correctly still needs a look. These tests decide that either way.

For the editor, the problem is classic floating point. 0.34 + 0.56 + 0.1 evaluates to 1.0000000000000002. An "weights must sum to 1" check that compares exactly, or with no tolerance above 1, would reject input a user sees as exactly 100 %. To build the scenario I register three failure modes: Rotura, Desgaste and Fuga. I assign FM-2 to an existing crusher tuple, add a new MCM stop with `stop`, and give it FM-3. The first row probably comes from the fixture's existing FM-1 assignment, which is worth confirming when the test first runs. I set the calendar to March and click "Calcular". I poll until "Modos Falla" becomes enabled, giving up after 100 checks of 100 ms. Then I select the crusher in the tree table and open `CostsDialogFM`.

In the editor I write the three weights into column 2 through the table model, not by cell editing, and click "Aceptar", all in one invokeLater. If the sum is accepted, `RiskDispersionFMChartDialog` appears next. That is why I wait on that dialog and do not look for an error message. The decisive assertion is that the stored factor for "Fuga" in `getMapFailureModesToFactorCSA()` is 0.1, within 1e-9. That value is only written if the save really went through.

The empty-chain case checks robustness more than values. I build a plant "Planta" with a single child "Area", wrap it in a `Chain` named "Vacia", and make it the active workspace through `MainSystem`. Then I fire `CriticalAnalysisAction`. Code that assumes at least one equipment, for example by taking the first element or by sizing arrays from the equipment list, would probably throw before the dialog shows, and `showing` would then time out. Asserting the dialog is non-null and disposing it is enough.

For the Pareto line, the accumulated share is each subsystem's risk divided by the total. With every risk at zero that is 0/0, which gives NaN and a broken chart. I build a `TTSsModel` over the line with seven `TTSsColumn`s, each wired to the model and set to 0.0 for line, crusher and belt. I use seven because that probably covers every column index `RiskAnalysisChart` reads; I should check this against the chart code. I then construct the chart for crusher and belt with the flag false and take its `CategoryPlot`. Dataset 0 holds the accumulated share, one point per subsystem, so both values must be 0.0. That rules out NaN and rules out a division that jumps straight to 100 %.

The test file needs new imports for `RiskAnalysisChart`, `TTSsColumn` and JFreeChart's `CategoryPlot`. No other test helper has to change. Each dialog test disposes its main dialog so later tests do not pick up stray windows through `showing`.